EventManager's listener registry is not safe to use from more than one thread. Registering, enabling or unregistering a listener while an event is being dispatched can corrupt the per-type lists or break the dispatch loop. Mutating the registry and dispatching events concurrently should both work reliably.

Right now registerListener, setListenerEnabled and unregisterListener all read and change listenersByType, and the per-type ArrayList inside it, with no locking. The dispatch path fetches the live list for evt.getType() and walks it by index. If another thread adds or removes an entry during that loop, the walk can skip an entry, touch one twice, or go out of bounds. Two registrations running at once can also lose one of the updates to the map.

I'll make the three mutators synchronized on the manager. In dispatch I'll take the same lock only long enough to copy the per-type list, then release it before calling any listeners. Holding the lock during callbacks would block other threads for the whole dispatch, and because Java locks are reentrant, a listener that registers or unregisters from inside its own callback would still change the live list the loop is walking. Because the loop works on a snapshot, changes made during a dispatch apply from the next event onward.

I still need to check whether setListenerEnabled changes the list structure or only flips a flag on the entry. If it only flips a flag, reading that flag outside the lock may need the field to be volatile. I also need to check whether any other code touches listenersByType without the lock. A test should run registration and unregistration on one thread while another thread dispatches, and expect no exceptions. A second test should have a listener unregister itself during its own callback and still let the rest of that dispatch finish.